When a player moves the cursor over the board with the arrow keys, the tile under it is not marked as engaged. They cannot see which tile FIRE will pick. Exactly the tile at the cursor should show as marked, and it should follow the cursor as it moves.

Today, Board.step walks the pieces from the last to the first, ticks the idle ones (canAct and state 0), and then drops enemyTypes[0] if that selected piece is no longer free. Nothing in it ties a piece's engaged flag to view.selectedIndex. So after the arrow keys move the cursor, the old mark probably stays where it was, or no mark shows at all. I plan to set engaged on every piece in that same loop, true only when its index equals view.selectedIndex. This runs every step, so exactly one tile is marked. I prefer this to toggling the flag inside the key handlers, because the mark is rebuilt from the cursor each tick and cannot drift or leave a stale mark behind.

The test has to pin down three things: exactly one piece is engaged, it is the one at s.selectedIndex, and it is not null. The helper waits for that state because step runs asynchronously. The test then presses RIGHT, DOWN and LEFT in turn, up to 30 presses, until the mark sits on a different tile that is free. Pressing FIRE must then make board().enemyTypes[0] equal that tile's typeId.